CommonUtils depends on the help screen class just to reach the application object, and it gets lenientFormat through an internal metadata decoder. These are odd, tangled couplings. Notification channel setup should use the app instance directly, and the formatting helper should come from a standard library.

Right now CommonUtils imports HelpScreen only so createNotificationChannels can call HelpScreen.getApp(). It also takes lenientFormat from MetadataDecoder's companion. Both tie a general utility class to unrelated UI or decoding code, and that makes moving these pieces around harder. MagicApp is already imported, so I can use MagicApp.instance for the application. I assume it returns the same app object that HelpScreen.getApp() handed back, which I should confirm. lenientFormat can come from Guava's Strings instead. The Guava version substitutes %s placeholders and appends leftover arguments. I still need to check that the MetadataDecoder copy behaved the same way and that Guava is already a dependency.

Nothing else inside createNotificationChannels changes. It still gets NotificationManager from app and returns early when there is no manager. Callers of lenientFormat here, probably in checks like checkElementIndex used by IntArrayView, keep the same messages if the behaviour matches. A test should pin down the exact message text from an out-of-range index. It should also check that channels are still created through the app instance.